UnityManager is now a Kotlin class whose singleton accessor lives on its companion object. It is not exposed as a Java static method. Java callers that still write UnityManager.getInstance() no longer compile. That breaks the TRO download dialog listener and other screens that send messages to Unity. The Java call sites need to reach the shared UnityManager instance through the accessor Kotlin actually exposes, so the build succeeds again. Every message sent to Unity must stay exactly the same.

In TroDownloadDialogListener, both the "no" and "yes" branches send N2U_ACK_MeetupRoomController_TRODownload or N2U_ACK_MyRoomController_TRODownload, depending on isMeetup. The payload is a State built from false or true. Each send starts from UnityManager.getInstance(). The Kotlin class probably declares getInstance inside a companion object without @JvmStatic, so from Java it is only reachable as UnityManager.Companion.getInstance().

I could add @JvmStatic to the Kotlin side and leave every Java caller untouched. Instead, the project is updating callers to the Companion form across files such as MainActivity, MainUnityMessageObserver, MeetupClickListener and VolumetricDownloadCancelListener, and I follow that so all call sites read the same way. In this file that means four call sites. Message names, payloads, the analytics events and the order of calls stay exactly as they are.

Any other Java file that still uses the old static form needs a look, because it will fail to compile too. No behaviour changes, so the compiler is the main check. A small test could still confirm that tapping yes or no sends the right message name with State true or false for both the meetup and my-room cases.